The lifecycle adapter for the app-open ad manager is written against single-letter AndroidX lifecycle names such as d, e, i and n, and calls like a(...). Those names do not match the public Lifecycle API that the rest of the project now uses, so the adapter breaks. It should use the real public names, with the same behaviour. An app-open ad should still be shown only on ON_START.

Right now AppOpenManager_LifecycleAdapter implements d, and its a(i, e.a_2, boolean, n) method dispatches to appOpenManager.onStart(). It does so only when the call is not onAny and the event is ON_START. If a logger is present, logger.a("onStart", 1) must approve the call first. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). If the adapter still speaks the cryptic names, it will not match the GeneratedAdapter contract that the lifecycle library looks up. So I map each name onto its public counterpart: d becomes GeneratedAdapter, e.a_2 becomes Lifecycle.Event, i becomes LifecycleOwner, n becomes MethodCallsLogger, the method becomes callMethods, and logger.a becomes approveCall. I keep this a rename and fold no logic into AppOpenManager, because the adapter's shape has to stay the one the library expects.

The control flow does not change. The onAny early return stays, the ON_START check stays, and the null-logger shortcut stays. The comment naming the logger call needs updating to match. A test should check three things. With a null logger, ON_START calls onStart once. When approveCall returns false, onStart is not called. Other events, and any call with onAny set, never reach onStart.